The movies list screen misbehaves when more than one instance of its fragment exists, or when the system re-creates it. The root view, the list adapter and the sticky list view are shared across all instances, so one screen can end up acting on another screen's views. The fragment also has no no-argument constructor, which re-creation needs. When it is built without its parent tab fragment, a null dereference crashes it. Each successful load also makes the venue-wise backup list grow. A JSON parse failure leaves the screen blank with no error shown.

Right now `contentView`, `eventAdapter` and `stickyListView` are static fields on `MoviesFragement`. The comment in `onCreateView` already says it: the static `contentView` points at the view of whichever instance was created last. An older instance that is still alive then inflates, binds or filters into views it does not own. I want these three to be per-instance fields. Whether anything outside this class reads `MoviesFragement.contentView` or `MoviesFragement.eventAdapter` statically still needs a look. If something does, it needs to reach an instance instead. `arlMenus` stays static, because it is not tied to a view.

The only constructor takes a `HomeTab_Fragment`. The framework re-creates fragments with a public no-argument constructor, so I am adding an empty one. After re-creation `hopmtab_Fragment` is null, and the call to `initActionBar()` on the success path would throw. I am guarding that call with a null check. A cleaner fix would stop passing the parent through the constructor and reach it through the fragment manager. That touches the callers, though, so for now I am only making the null case survive. Any other uses of `hopmtab_Fragment` in the file probably need the same check.

`arlEventsVenuewiseOrg` is the copy that `sortByLocation` restores from before each distance sort. It is filled with `addAll` and is never cleared, so each successful load appends duplicate venues. I am clearing it right before the `addAll`. That way it always mirrors the latest `arlEventsLists.get(2)` and is not rebuilt some other way. The `reqcount`/oldlist logic is a separate matter, and I am leaving it alone.

In the response handler, the `JSONException` branch only logs and constructs a `NetworkException("447")`. The generic `Exception` branch calls `showError` with `R.string.error_message`. I am making the JSON branch show the same error so the user sees something.

Tests should check several things. Two instances must keep their own views and adapters. An instance made with the no-argument constructor must load without a crash. Repeated loads must leave `arlEventsVenuewiseOrg` the same size as the latest venue-wise list. Malformed JSON must bring up the error message.